The type that several screens produce and inject for payment details is called ScreenFeature, which says nothing about what it is. The wanted outcome is that it is known everywhere as PaymentDetailsWidget, matching what it builds and what fields and setters already call it.

Right now the class that SendPickupScreenInjector constructs from a context, a PaymentDetailsPresenter and a service type is named ScreenFeature. Its consumers already call it a payment details widget: ViewBinderExtra keeps a paymentDetailsWidgetProvider and a setPaymentDetailsComponent setter, and the members injectors hold a paymentDetailsProvider. The generic name makes the wiring hard to follow, so I am renaming the type to PaymentDetailsWidget rather than adding an alias or wrapper beside the old name.

In this factory, provideInstance and the static provideFromModule change their return type. The arguments, their order (screen, tracker, navigator) and the call into sgCarPickupModule stay the same. Every other user has to follow: the import in SendPickupScreenInjector, the provider fields, the component methods such as createScreenFeature and createFeature, BadgeViewProvider's Factory type argument, and the javadoc in SendBookingPresenterFactory. Some method names like createScreenFeature can keep their names. The main check is that the project compiles with no ScreenFeature left anywhere. Beyond that, a test should confirm that provideFromModule still returns the module's widget for the given screen, tracker and navigator.